The service's ChallengeModeScore table returns an "id" column on every row, which the client's model of that table does not account for. Fetching challenge mode data should accept real rows that carry this id, including responses with several rows, and still hand the game the same callback payload as before: only Level, Score and Ratings per row, in the order received. The game side should not see the table's internal id.

Right now the ChallengeModeScore schema has only Level, Score and Ratings, and the test for AzureManager.fetchChallengeModeData feeds a single hand-made row without an id. That hides how the live table behaves, since the service includes an id on each row. Depending on how rows are parsed, the extra column is probably either rejected or ignored. Either way, the client has no place to keep the row identity, which it will likely need to update existing score rows later. So I'm giving the schema a String id field. I'm keeping the rest of the fetch path as it is, rather than parsing the raw JSON by hand.

The risk is that, once the model has an id, it leaks into the callback JSON passed to the game. That would change a contract the game already relies on. I still need to check how the callback payload is serialized and make sure id is left out, while Level, Score and Ratings keep their current order. The test should pin this down with two rows that carry different ids, Level, Score and Ratings values, so both list handling and order are covered. The expected callback string should have exactly those fields without id, for both the unfiltered call (-1) and the level-filtered call (2). The existing request-URL checks and the empty-result failure (62) should stay as they are.